Several activity classes declare their superclass with a fully qualified support-library name in the class header instead of importing it, unlike the rest of their imports. BoilerDetailActivity is one of them. The declarations should read like ordinary Java so the code is consistent and easier to scan, with no change in behaviour.

BoilerDetailActivity extends android.support.v7.app.AppCompatActivity written out in full in its class declaration. The file already imports plenty of android.* types, so this inline qualified name stands out. The same pattern appears in GuideActivity, AuxDetailActivity, LoginActivity and DetailActivity. ContactFragment builds android.support.v7.app.AlertDialog the same way, and MainActivity spells out android.support.v4.app.FragmentActivity. Nothing here is a bug. It is only a readability and consistency issue.

I'll add an import of android.support.v7.app.AppCompatActivity alongside the other android imports and use the simple name in the extends clause. Each of the sibling classes gets the same treatment. The one edge case is a name clash, for example a local class or another import also called AppCompatActivity, which would make the short name ambiguous. That still needs a quick look in each file before I rely on the import. The superclass stays identical, so the polling and handler logic is untouched. The right test is simply that the project still compiles and that the activity launches as before. No new behavioural test is needed.